The pending-change model for payment frequency edits still types its account and payer fields with the old top-level partner and payer view classes. The rest of the payment-edit code now works with the app-namespaced partner and payer views. The model needs to line up with them so the module compiles and stays consistent.

PaymentFrequencyChangeModel holds four nullable pending values: frequency, date, account and payer. reset() sets all four back to null. Today account is a PartnerViewRepresentation and payer is a PayerViewRepresentation, both imported from top-level partner and payer packages. The surrounding code, such as filterFrequencies in PaymentEditViewModel4, already works with PayerView. So the model's field types no longer match what callers hand it, and they have to move to app.partner.PartnerView and app.payer.PayerView.

The fix is to swap the imports and the two field types, keeping the nullability and the reset() behaviour as they are. A typealias to bridge the old names would only keep two names alive for the same thing. I still need to check that every place that assigns model.account or model.payer now passes the new types, and that PaymentFrequencyChangeViewModel reads them correctly. A test should check that reset() still returns all four fields to null once they have been set.